Screens built on the reporting activity base have no common way to show or hide their title bar. Other code (for example a hosted fragment or a controller) wants to toggle it by calling setTitleBarVisible(boolean). Pages without a title bar should ignore the call.

ReportingActivity extends BaseActivity and currently only supplies overridable hooks such as getPageParams, which returns null by default. There is no shared entry point for title-bar visibility, so each subclass would need its own method and callers would have to know the concrete type. I want one public setTitleBarVisible on this base class, plus two protected hooks: hasTitleBar, returning false, and getTitleView, returning null. Subclasses opt in by overriding both, which follows the existing pattern of default-returning hooks here. Subclasses probably already set their titles some other way; a quick look there is still needed.

Hiding uses View.GONE rather than INVISIBLE so the layout collapses the space. The call does nothing if hasTitleBar is false or the view is null, so a half-configured subclass cannot crash. Tests should check that the default subclass ignores the call. An opted-in subclass should switch between VISIBLE and GONE. With hasTitleBar true and a null view, nothing should happen.